The reservation-details action classes (radio-group selection and the submit actions) currently take a `FilterState` just to switch loading on. That couples them to a focus/filter type. They should take a plain Compose boolean state for the loading flag, so callers can pass their own loading state.

Today `RadioGroupSelectedAction` holds `loading` as an `app.focus.FilterState` and calls `setLoading(true)` before dispatching `UpdateReservationDetails` through the `ActionDispatcher`. It never clears the flag, and the comment says so. The only thing the class needs from `FilterState` is that one boolean setter, so depending on the whole filter type is heavier than the job requires. It also forces callers to build a `FilterState` even when they only own a simple loading flag. I'll change the parameter to `MutableState<Boolean>` and write `loading.value = true`, which keeps the behaviour the same: loading is turned on before dispatch and is still not reset here.

The sibling classes `SubmitReservationValueAction`, `SubmitReservationAction` and `SubmitReservationDetailsAction` follow the same pattern, so I'll update them together to keep the constructors consistent. Every call site that constructs these actions probably passes a `FilterState` today and will need to pass the matching `MutableState<Boolean>` instead. I still need to check whether anything relied on side effects of `setLoading`. A test should confirm that invoking the action sets the state to true before the dispatch happens.